The Robolectric test classes each keep their own private copies of the same helpers: one sends a request and waits for its reply, one waits for background work to finish. The copies have drifted apart, and a wait that runs out of time passes silently instead of failing. New tests need the same waiting too, so the tests should share one version that fails clearly on a timeout.

DataTest has a private send that executes a HttpRequest, idles the main looper every 20 ms for up to 20 s, asserts a reply came and that its errorCode is 0. It also has a private waitFor(int[]) that loops while done[0] is Integer.MIN_VALUE. ApiTest has almost the same send, without the errorCode check, and a fetch that reads a URL into bytes. The copies already differ, and waitFor just returns when time runs out, so a hung job shows up later as a confusing assertion failure. The upcoming shop tests need the same waiting, plus sign-in through SigninActivity, so a third copy would make things worse.

I'll move the helpers into one shared class and use static imports. waitFor will take a Callable<Boolean>, so any condition works. The DataTest call becomes done[0] != Integer.MIN_VALUE, and the timeout calls fail() rather than falling through. After the condition holds it idles once more to drain posted callbacks. The shared send follows ApiTest and does not check errorCode, because ApiTest expects error codes like -1000 and -1. So the DataTest callers of send probably need their own errorCode == 0 assertions, and I still need to check that. Tests should show that a timeout fails and that the error-path tests still see their codes.